Shared helpers like ActivityUtils, ToolbarBinding and StringUtils are imported from several different packages across the codebase. This file and others should all point at one canonical location for each helper, so callers stop depending on stray copies and builds stay consistent.

This file imports ActivityUtils from activity, ToolbarBinding from binding, and StringUtils from util. Other files get the same classes from display, helpers, util, bindings, layouts, strings, formatting and several app.* packages. The helpers are being consolidated into one home each: ActivityUtils in navigation, ToolbarBinding in databinding, StringUtils in text. Until every caller is repointed, the old packages have to stay around or the build breaks. So I'm updating only the import lines here. Other bindings such as ActivityEmployeeDetailsBinding stay in binding, and no calling code changes.

I'm moving the callers rather than keeping forwarding aliases in the old packages. Aliases would keep the duplication alive. The sibling files are being repointed the same way, and some other files in the project probably still need a look. I should check that the methods this file calls on the three helpers exist with the same signatures in their new homes. A compile of the whole module is the real test: no import should still resolve to a retired package.